Screens opened through the shared test base class stay alive after a test finishes. A timer or pending callback they started can then fire during the next test and make it fail unpredictably. Each test should begin with no screens or timers left over from earlier tests.

Right now `open` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()` and throws the controller away. Nothing ever pauses, stops or destroys these activities. The new offline-test and self-test suites open screens that probably start timers, such as countdowns on the paper screens. Those can keep running into whatever test comes next, and a later `waitUntil` or toast check then sees their side effects.

My plan is to keep every controller that `open` creates in a list on the test instance. An `@After` method then runs each one through `pause().stop().destroy()`. I wrap each teardown in `runCatching`, because some screens have probably already finished themselves or will throw during teardown, and one bad screen must not stop the others from closing or hide the real test failure. JUnit makes a new test instance per test, so the list starts empty every time.

Other tests may need fixing where they depended on leftover state. The forgot-password test, for example, now drains the activities started earlier before it checks `started`.